On tablet section news lists, continuous "load more" and the Paramount ad get out of step with the data. When more stories load, the list does not animate or refresh correctly and can show stale rows or crash. Paramount mode changes refresh the wrong row, or none, instead of the ad they were reported for. The ad item also gets the cst value where it expects the feed's ssts. These should all line up with the actual data.

In the load-more path, the adapter drops the spinner row, but only the early-return branch calls notifyItemRemoved(index). The normal branch goes on to append items without ever reporting that removal, so RecyclerView's view of the list is off by one. On top of that, notifyItemRangeInserted(currentAdapterSize, model.newsListItems.size) passes the total list size as the count, although the second argument is the number of items added. I'll report the removal right after the early-return check, which matches what that branch already does. The insert count becomes newsListItems.size minus currentAdapterSize, with the start position unchanged.

updateParamountAd receives adCount but throws it away. Both the adapter and updateParamountMode in the view model look up the position with a fixed 949470677, so they only ever find one particular item. I'll pass adCount into updateParamountMode and use it for getPositionFromAdCount in both places. The -1 guard still covers ads with no matching item. I'll also fix the comment that lists updateParamountMode as a user of the fixed key. In the ad view holder, the fourth constructor argument repeats model.cst; it should be model.contentFeed.ssts, the same value the view model reads when it builds items. Tests should check the insert notification's start and count after load-more, that the spinner removal is reported, and that a mode update for a given adCount changes only that ad's position.